The Wi-Fi device scanner still reports failures through the older result-callback type, while callers now work with the open-result callback. Scan failures should arrive through that same callback, with the reason, code, device key, serial and message intact.

Right now the scanner keeps a ResultCallback field. Its notifyFailed helper does nothing when that field is null. Otherwise it calls onFailed with the reason, the fixed code 11, the device's key and serial code (both null when no device is given) and the message. Callers that now implement the open-result callback cannot plug into that, so I am retyping the field and the import to OpenResultCallback and routing the failure through its onResult method. The argument list stays exactly the same. I am not adding a second field or an adapter that wraps one callback in the other, because that would leave two paths doing the same thing.

Whatever sets the callback on this scanner, probably a setter or constructor elsewhere in the class, needs its parameter type changed too, and any code that builds a scanner with the old type needs a look. A test should trigger a failure with and without a device. It should check that onResult gets the reason, 11, the key and serial or nulls, and the message, and that nothing is thrown when no callback is registered.